The daily update check at launch offers every map, app and package update the server lists for kinds 0, 1 and 7, even when that version is already installed. Right after a user downloads the map, the next check offers the same map again. It should offer only items newer than what is on the device. For map data, compare against the installed map version. For voice packages, compare against the version recorded with the installed voice data. If nothing is installed, everything stays on offer. This matters because a repeated offer makes users download the same large data again for nothing.

At present, runCheck in UpdateChecker asks CouponContentApi for content kind 4 and, on success, passes the three update lists to addAll. addAll copies every non-null list straight into pendingUpdates and ignores what is installed. It then stores today's day as VersionUpdateSearch. So "pending" only means "the server knows about it", and a map the user has just installed reappears in the list.

I will replace addAll with a filter that takes each list together with the installed version string and keeps only the DownloadItems whose version is newer. For kinds 0 and 1 I take the version from AppStateFlags.getMapVersion. For kind 7 I read the voice data's VERSION.txt through FileVersionUtil.readVersionFile, using the path from LibraryPathResolver.getVoiceDataPath. I have not checked that this is a good baseline for kind 1, app updates, so that still needs a look. The versions look like dates such as "20260101", so I compare them numerically as longs rather than as strings. If the installed value is null or blank, nothing is installed and every item counts as new. If either side does not parse as a number, I fall back to treating the item as new when the trimmed strings differ. I still need to confirm that item.version cannot be null; if it can, trim would throw.

This only works if the map version really comes from where the map is installed. The path utilities are moving to the engine's map folder instead of NaviKingMap, and that move has to happen alongside this. A test should walk through a full map download, confirm the map version reads "20260101", run UpdateChecker.runCheck, and assert that no pending item has type 0. It should also check that a fresh NaviKing start finishes instead of asking for map data again.